EnumConstraintDescriptor is hard to read because many of its local names and parameters don't say what they mean. renderOn calls its canvas "owner" and its cell state "listener". A private accessor named getLiveItems returns the subset key. The file also has misspellings such as "souce" and "direcId", an odd local called "montage", and temporaries that are assigned only to be returned on the next line. I want the names to say what they hold and the redundant temporaries gone, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability cleanup of EnumConstraintDescriptor, plus one similar spot in NotNode. Nothing in the control flow needs to change. The problem is that several names are misleading or misspelled, and that misleads anyone reading the class.

The worst case is the private accessor getLiveItems. It simply returns subsetKey, so a reader of createEditor would think a list of live items is passed to EnumConstraintEditor when it is really a ModelKey for the subset. I'll rename it to getSubsetKey and update its one call site in createEditor. It is private, so nothing outside the class can depend on the old name.

In renderOn, the parameters named owner and listener are really a Canvas and a CellState, so canvas and state fit. Parameter names of an overriding method don't affect the override, so this is purely local. For the rest: in collectIds, "souce" becomes "source". In the resolve loop, "direcId" becomes "directId". In containsId, the iterator "vv" becomes "ii" to match the other loops in the file, keeping the element variable v. In the display-building code, "montage" holds the length a value would add (the separator plus the display text), so "added" describes it. The comparison buffer.length() + added < maxLength stays exactly as it is, strictly less than, so where CannotDisplayException is thrown doesn't move.

collectIds is protected static, so subclasses could call it. But renaming a parameter doesn't change the signature, so callers are unaffected. I'll leave the Javadoc on it as it is, since it describes the behaviour rather than the parameter name.

In resolveSubtree, the fixed-value branch and the branch with no subtree key each store a result in a local Set and return it on the next line. Returning the expression directly is clearer. Collections.singleton(0l) and Collections15.hashSet(resolveValues(...)) still produce the same objects, and the comment tying the fixed value to {0} still applies. NotNode.createValueSet has the same pattern with a final local around compileNode(scope), and I'll collapse it the same way.

I could go further and use generics or enhanced for loops in these iterator loops, but that would widen the change and risk subtle differences in casting. I'll stick to names and redundant temporaries. Since behaviour is unchanged, no new test logic is needed. The existing tests for rendering, editor creation, ID collection, value resolution and subtree resolution should pass as they are. If anything is worth pinning down, it's that resolveSubtree still returns {0} for the fixed value and that the comma-joined display still throws right at the maxLength boundary.